In DebouncedClickListener, every branch of the click dispatch declares its own numbered timestamp local, such as now2, now3 and so on up to now22. The suffix carries no meaning and only echoes the branch it sits in. It adds noise, makes the branches harder to compare side by side, and invites copy-paste slips when a branch is added or edited. I want each branch to use one plain, consistent name for the current time. The debounce behavior and the work each branch dispatches must stay exactly as they are.

Right now onClick switches on the listener's type. Each branch reads System.currentTimeMillis() into a local and compares it to lastClickTime. If the gap is larger than intervalMillis, it stores the new time in lastClickTime, casts target to the branch's class and runs that branch's action. The locals are named now2 through now21, and the else branch uses now22. Every branch repeats the same three-line pattern, and only the number on the variable changes.

The numbers are there for no reason Kotlin needs. Each branch of a when is its own block, so a local declared in one branch is never visible in another. The same name can be declared in every branch with no clash or shadowing. Because the suffixes look meaningful, a reader might think now7 is tied to type 7 in some wider way, or might copy a branch and forget to renumber it. That gives misleading names, not broken code, but it is still clutter worth removing.

I'll rename every one of these locals to now and keep the rest of each branch as it is. I considered a bigger refactor, such as pulling the timestamp check out of the when into one guard before dispatch, or a helper that takes the action as a lambda. The code suggests this, since the check is identical everywhere. But the branches don't all end the same way: each returns early after the guarded action, and I haven't checked what the code after each guarded block does in every case. Hoisting the check could change behavior for a branch whose code after the guard differs. The else branch also relies on the cast to throw ClassCastException for unknown types, and I don't want to move where that happens. A plain rename cannot change semantics, so I'll keep it to that and leave any consolidation for later, once the fall-through paths have been reviewed.

On edge cases: the comparison stays strictly greater-than against intervalMillis, so a click exactly intervalMillis after the last one is still ignored. lastClickTime is still set before the action runs, so if the action throws, the timestamp has already advanced. The comment on the else branch still holds, because any type above 21 is still cast to ShareTaskHolder. Branch 1 is outside the renamed range. I should check that it doesn't already declare a now local in a way that conflicts, though as a separate branch block it probably can't.

Nothing outside this file should need changing. These are block-scoped locals, so no caller, field or reflection path can see them. I'll search the file afterward for any leftover nowN references, in case a branch used its timestamp again further down, for example in logging. A missed reference would fail to compile, so the build will catch it either way.

For tests, the useful thing to pin down is that debounce behavior is unchanged. A second click within intervalMillis on the same listener should do nothing. A click after more than intervalMillis should dispatch again. A few representative types, such as a simple finish branch like 4 and the else branch, should still reach their target. Clock control is needed to test this, which probably means a small seam around System.currentTimeMillis if one doesn't already exist. The rename alone mainly needs the existing suite to compile and pass.